Several names in the account SDK's fragment and routing code do not say what they do. FragmentRouter has a helper named getRequestCode that returns a request id, and it calls AccountSdk.getVersionInfo, which hands back a VersionChecker. The code should be renamed so names match meaning and readers are not misled.

In FragmentRouter, the private getRequestCode helper returns activity.getRequest().getRequestId(), or 0 when there is no request. Only the verbose log in showFragment uses it, to print the id as hex. startVersionCheck gets its VersionChecker from AccountSdk.instance.getVersionInfo(), which names neither the type nor the job. I'm renaming the helper to getRequestId, matching the getter it wraps and the BaseFragment helper the fragments now call for their logs. I'm switching the accessor to getVersionChecker, which means AccountSdk has to expose that name.

This is naming only and the behaviour stays the same. The null check still yields 0, and the version check thread runs exactly as before. Other call sites of the old accessor need updating too, such as BaseBootReceiver, which also moves to getUpdateNotifier. I should search the project for any leftover getVersionInfo callers. A test only needs to confirm the code compiles and that the log prints 0x00000000 when no request is set.